Several local names and parameters in the lesson database access code, and in nearby database classes, say something other than what they hold. A day-of-week parameter is called Date, and the variable holding the latest lesson end time is called starttime. Elsewhere a holiday constructor takes a cursor named examCursor, and a flag is named examsWithoutResult even though it is compared against Passed. These names mislead anyone reading or changing the queries. I want them renamed to match their meaning, with documentation kept consistent and no change in behaviour.

In getNextLessonsOfDay, the int parameter called Date is really a day-of-week value. It is compared against LESSON_DAY twice in the raw SQL: once for an equal day with LESSON_START greater than dayBegin, and once for a strictly later day. The javadoc tag also says "Date", which reads like a calendar date and shadows the familiar class name. In getEndTimeOfLastLesson, the local starttime holds the result of SELECT MAX(LESSON_END), so its name contradicts the javadoc, which promises the latest end time. I'm renaming them to day and endtime, and the @param tag follows so the docs and the signature agree.

I could also move the query strings or reformat them. I'm not doing that, because the goal is readability with the same SQL text produced. The renames are purely local. The parameter is positional, so callers don't change.

The same kind of cleanup goes into sibling classes. In DBAccess the id variable c becomes id. In ExamManagerOLD the column-index locals are renamed so they no longer look like values. In HolidayOLD the constructor argument becomes holidayCursor and setHolydayID takes id. In ExamManager the boolean becomes passed, because it is matched with Passed.eq. That last rename probably deserves a note: it shows the old name described the opposite of what the filter selects. Callers passing true get passed exams, not exams without a result, and those call sites still need a look.

Since no behaviour changes, tests should pin down what already happens. One is the next-lesson lookup across the same-day and later-day branches. Another is that the end-time query returns 0 for an empty timetable, because the existing comment says the NULL aggregate is read as 0. Compiling and running the existing suites should be enough. I shouldn't describe the week-end limitation in getNextLessonsOfDay as intended or fix it here.